The account screen shows "Team member tools" and "Developer tools" rows to every signed-in user, ordinary members included. Those tools are meant to be reached only through the tools button and the version label, not from the main account list. A regular member should see the normal account groups, ending with "Help and policies" and no internal entries. A test should guard this so the rows do not return.

Right now AccountContent builds its list by walking AccountGroup.entries in declaration order. It filters out only DigitalBeOurGuest, which is appended later when enabled. That means InternalUser and Developer get rows for anyone who opens the account screen. I could gate them on the user's role, but these groups already have their own entry points: the tools button and the version label. So the simplest and most predictable fix is to exclude both from the generic list, the same way DigitalBeOurGuest is excluded. I'll extend the filterNot predicate and update the comment above it so it states which groups are skipped and where InternalUser and Developer are opened instead. The DigitalBeOurGuest behaviour stays the same: at most once and always last.

For the test in AccountGroupTest, I sign in as an ordinary member through StandInBackend, select the ForYou tab, and navigate to account through the ForYou navigator. Then I wait until "Help and policies" is rendered, so I know the list has fully drawn. I read all texts on the decor view with textsOn and assert that neither "Team member tools" nor "Developer tools" appears. Waiting for a row that is known to be there keeps the test from passing just because the screen has not loaded yet.